The summary lookup screen's result count is pluralized wrongly. A single match reads as plural, and zero or negative counts read as singular. The label should use the singular wording only when exactly one record is found and the plural wording for every other count, including zero.

In MainSummaryLookupView, countText picks R.string.record_found when count.value is zero or less and R.string.records_found otherwise. So a count of 1 gets the plural string and 0 gets the singular one, which is backwards from normal English plural rules. The comment above the expression describes this same inverted rule, so it has to change along with the condition.

The fix is to test for count.value == 1 and send every other value, zero included, to records_found. I keep the two existing string resources rather than switching to a plurals resource. That would be more correct for other locales, but it means new resource definitions that probably live elsewhere, and this fix stays inside one file. A test should check the text for counts of 0, 1 and 2, and ideally a negative value, which should now fall to the plural branch.